NotificationSettingsView no longer builds against the current UI component APIs. The top bar's navigation-click stream is no longer called navigationIconClicks, and the lazy view lookups need explicit non-null types. The view should compile again and still emit resume events when the top bar's navigation icon is tapped.

Right now the view resolves topbar and recyclerView with lazy findViewById calls and returns topbar.navigationIconClicks() from resumeEvents. The top bar component now exposes that stream as navigationClicks, so the old call fails to compile. The lazy lookups also hand back a platform or nullable type. Sibling views moving onto the same APIs, such as NotificationFrequencySettingView, SearchMenuView and GetSimilarProductsView, settle this the same way. They use an explicit type argument plus !!, so that is the form I'll use here for consistency.

The existing comment already says these lazies must not be read before onFinishInflate. With !!, a wrong layout or an early read now fails at once with an NPE instead of passing a null along. I'm fine with that because the views are required. Other users of navigationIconClicks need the same rename, and the rest of the project still needs a look. A test should inflate the layout, tap the navigation icon, and check that resumeEvents emits.